On the profile screen, the dialogs for changing the email address, changing the mobile number and verifying the OTP can go silent. If the request times out or the connection drops, nothing appears. If the OTP check comes back from the server as rejected, nothing appears either. The user is left looking at a dialog that does nothing. Each of these cases should show a message in the dialog itself, so the user knows what went wrong and can try again.

In the email, mobile and OTP error listeners, the only handled case is an error that carries a server body. That body is decoded, and an UnsupportedEncodingException from the decoding is caught and printed. The branch probably tests for a network response with data. When that test fails, as it does for a timeout or no connection, the listener does nothing. The OTP success listener has a similar hole. It calls reloadFragment only for the success case, and any other outcome in a parsed response is dropped. For OTP I show the response's "message" string through showServerErrorOnDialog, the same helper the server-error branch uses. For the transport failures in all three listeners I show the R.string.error_network text the same way. Timeouts and lost connections get one message because the user can retry either way.

Each new branch checks that its dialog field (mUpdateEmailDialog, mUpdateMobileDialog, mVerifyOTPDialog) is not null. The reply can arrive after the dialog has been closed. The dialog's own context supplies the string, so I don't depend on the fragment still being attached. Reading "message" can throw, but that read sits inside the existing try/catch, which logs the exception. A test should cut the connection or force a timeout while each dialog is open and check that the network error text appears. It should also check that a non-success OTP reply shows the server's message and does not reload the fragment.